When an uploaded email spreadsheet contains a bad row, the upload fails, but any rows saved in batches before that row stay in the table. The result is a half-imported file that users must find and clean up by hand. A failed upload should leave the table exactly as it was before. Either the whole file goes in, or none of it does.

Right now `fileUpload` parses the sheet with a listener that saves rows in batches through `saveData`. That method opens its own BATCH `SqlSession` without autocommit, flushes and commits each batch, and calls `rollback` only on its own failure. Rows are saved only while the error set is empty. So a bad row stops later batches, but every batch committed before it is already permanent. The comment even says so. A file with a full batch of good rows and then a row with an empty password ends up partly imported. One alternative is to validate the whole file before saving anything, but that means holding every row in memory and gives up the batching. Instead I want the whole upload to be one transaction, so I'm putting `@Transactional(rollbackFor = Exception.class)` on `fileUpload`. `rollbackFor` is needed because the method declares the checked `IOException`, which Spring would not roll back for by default.

This only helps if the session `saveData` opens joins the Spring transaction. With a mybatis-spring factory its connection should come from the transaction-bound `DataSource`, so the per-batch commit is probably deferred. That still needs a look. I also need to confirm that callers reach `fileUpload` through the Spring proxy, not by calling it on `this`. I'll update the comment in `saveData` and drop the one saying only the current batch is rolled back. The test should feed 1000 good rows and then one with a null password. It should check that the message starts with the row-1002 error and that the first good email is not stored.